The security schedule setting test checks only that an arming schedule added on the screen is kept by the gateway and listed again. Deleting a schedule from that list has no test coverage. If deletion stops reaching the gateway, or the list keeps showing a schedule that is gone, nothing catches it. The test should cover the full add-then-delete round trip.

The test addsArmingScheduleAndListsIt opens SecurityScheduleSettingActivity, adds a schedule, and waits until the pull-to-refresh list reports exactly one item. To get the count, it unwraps a HeaderViewListAdapter when one is present. After that the test stops, so the delete path is never run. I want to extend the same test instead of writing a new one, because the added schedule is the natural thing to delete. A separate test would have to rebuild that state first.

I'll call the list screen's onDelete at position 0, the only row. Then I'll poll with waitFor using the same unwrap-the-adapter check, this time expecting the list to be empty. The adapter may be null once nothing is left, so the check has to accept either a null adapter or a count of zero. A delete that never reaches the gateway, or a list that is not read back afterwards, should leave the count at one, and the wait should then not finish. I'll also update the Javadoc so it says the schedule is gone after deletion.